At startup the app never builds one Dagger graph from all its bean modules, even though a startup step is already logged as "initDagger". The shared injector falls back to a graph made only from the main BeanModule, so objects in the record/calendar, pregnancy and baby-week modules never get their injected fields. The pregnancy-tool module also never receives a graph. Startup should build a single graph from every module and share it.

Today `ApplicationController` can already gather the full set of bean modules with `createBeanModules` (driven by `getBeanModuleNames`), but nothing turns them into an `ObjectGraph`. `ApplicationInit` logs "applicationinit-initDagger" right after `trackStartupCost` without doing anything there. `SeeyouInjector` builds its own graph lazily from the main `BeanModule` alone. The calendar, pregnancy and baby-week modules are declared `library = true, complete = false`; the calendar module depends on the main module for Context, BaseDAO and ConfigManager, and the pregnancy module for BaseDAO. They only work when they are combined into one graph with it, so their injects lists are currently dead.

I'll add an `initDagger(Context)` on `ApplicationController` that creates the graph from every module and gives it to `SeeyouInjector` through a new synchronized `init`. It will then fetch `PregnancyToolApp` from that graph and initialise it with the same graph. I'm keeping the work in the controller because it already owns the module list, and reusing it beats having each module assemble its own graph. `createBeanModules` can throw `ClassNotFoundException`. In that case I log the error and leave the injector on its lazy fallback. I still need to check that `PregnancyToolApp` is reachable from some module's bindings, because `get` fails otherwise. Then I call this from `ApplicationInit` at the already-logged step. A test should confirm that, after startup, injecting a calendar activity fills its fields and that `PregnancyToolApp` receives the same graph.